The lazy provider that builds the challenge view model factory from a ChallengeFragment is typed against unclear interfaces, md.j_2 and ld.a_2, with a method named b(). Code that expects a standard Kotlin zero-argument function cannot use it. It should be a plain Kotlin Function0 that is called through invoke(), together with the other providers and actions.

FragmentArgsViewModelProvider holds a ChallengeFragment and, when b() is called, returns a new ChallengeViewModelFactory for it. As its doc says, building the view model is what triggers the argument reads, so the laziness matters. The class extends md.j_2 and implements ld.a_2, and their meaning is unclear. Anything that wants a normal zero-argument function has to know about these odd types, which is why the sibling providers are moving together.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I am not adding an adapter, because a wrapper would leave two contracts in place. The body stays as it is. Every caller that still calls b() on these objects needs a look, because the method name changes; the .b() call inside ViewModelStoreProvider2 is one example. A test should check that invoke() returns a ChallengeViewModelFactory bound to the given fragment, and a new one on each call.